The 301 host-redirect interceptor in CloudAccountHolder reaches into OkHttp objects through short, opaque member names. Examples are `originalRequest.a.k()`, `httpUrlBuilder.b(newHost)`, `requestBuilder.a = newUrl` and `preResponse.c`. The code is unreadable and tied to one particular build of the library, so it breaks as soon as the library comes in under its normal public API. The interceptor should use OkHttp's documented accessors and builders and keep its current behaviour. That behaviour is to rewrite the host once a 301 host is known, skip non-200 responses, and replay with the new host.

Right now the interceptor has two paths that both swap the host. The first runs when `sHost_301_ReTurned` is already set: it rewrites the request's host and proceeds straight away. The second runs after a 200 response that signals a new host: it stores the host, builds a replay request with it, proceeds, and closes the first response. Each path reads the URL through a field `a` and calls builder methods `k`, `b` and `a`. It also assigns the builder's URL field directly and reads the status code from a field `c`. I can't tell from the names what each member means, and they won't resolve against a standard OkHttp.

I am mapping each one onto the public API. `url().newBuilder()` gets the URL builder, `host(newHost)` sets the host and `build()` finishes it. On the request side that means `newBuilder()`, `url(newUrl)` and `build()`, and `code()` for the status check. The setter is the right choice over keeping the direct field write, because public fields aren't part of the contract. `host()` also validates its input: an unexpected host string throws `IllegalArgumentException`, as it already did through `b`, so I should check how callers react to that. The condition stays `200 != code()`, and so do the ordering, the close of `preResponse`, and the log messages.

The same migration is needed in Code402Interceptor, CloudReplaceHostInterceptor, CloudRequestEncryptInterceptor and OkHttpUtil, and probably in the imports and dependency setup across the module. A test should cover three things. First, a non-200 response passes through unchanged. Second, a 301-signalling 200 triggers one replay whose URL differs only in host, with path, query and headers kept. Third, once the static host is set, later requests go out with that host directly.